ScheduleViewModel and the other view models refer to lifecycle types and methods by unclear names (s_2, b0_2, .l) that probably do not match the public androidx.lifecycle API. The code is hard to read and may not build against the standard library. They should use the library's ordinary live-data, view-model and value-publishing names, with the same behaviour.

Today ScheduleViewModel holds switchResult as an s_2<Int>. Each of the three toggle callbacks calls switchResult.l(result) and then listener.done(). From how it is used, s_2 is probably MutableLiveData, and DateRangeViewModel's base b0_2 is probably ViewModel. The meaning of l is unclear. Because subscribers observe on the main thread, setValue would also work in most places. I am choosing postValue because it is valid from any thread. DateRangeViewModel's exceptionHandler runs inside a coroutine and may not be on the main thread, so one consistent call that is valid everywhere is simpler than judging each site.

Two things follow from postValue. Delivery to observers is deferred, so listener.done() probably runs before observers see the switch result. Rapid consecutive posts can also collapse so that only the last value arrives. I want to keep both in mind when reviewing callers of switchResult. The same rename has to be applied across every view model, including the loadStateHolder uses, and across the files not yet checked. A test with an instant task executor should check that each toggle callback delivers its result to switchResult, and that exceptionHandler posts "11" for UnAuthSubAccountException and "error" for any other throwable.